Several account-password screens use the unclear name p1 for click and request-state parameters, so readers have to work out what each value means. The handlers should name their parameters for what they hold, with behaviour left exactly as it is.

In the forget-password activity, onClick(int p1) compares p1 with R.id.phone_next_tv, so the value is a view id. The request callback's onRequestState(int p1) receives a state code and has an empty body. The name p1 says nothing about either value. I'll rename them to id and code. That is plain renaming, with no change to the checks or the navigation. The sibling verification and reset activities have the same p1 pattern in their onClick handlers. I'm renaming those in the same pass, including the View-based override that calls super.onClick, so the screens read consistently.

One edge: the activity already has a field named code, which onClick fills from codeEdit. If the callback class can see that field, a parameter named code would hide it inside onRequestState. The body is empty today, so nothing changes now, but later edits there could pick up the wrong value. I'll check this before settling on the name. No behaviour changes, so the main check is that everything compiles and the click routing behaves as before.